The generated binding classes for screens like bank-unbind-reason use opaque function types named u7.l_2 with m7.g, and each screen calls its own one-off adapter method: setLeftCommand, setAdapterInitializer, and others. These should use the standard Kotlin function type and one shared, consistently named set of binding adapters. Readers and Kotlin view models then see the same types, and wiring looks the same on every screen.

In this binding's executeBindings, the three command fields vmBackCommand, vmAdapterItemProvider and vmConfirmCommand are typed as u7.l_2 with m7.g. The meaning of these names is unclear, but from their use they are a one-argument callback that returns nothing. The toolbar goes through ToolBarBindingAdapter.setLeftCommand and the RecyclerView through RecyclerViewBindingAdapter.setAdapterInitializer. Only the confirm button already uses the shared ViewBindingAdapters.setOnClickCommand. Sibling bindings have the same mix, with setOnBackClick, setup and setAdapterInitializer doing the same job under different names. So I am moving every field to kotlin.jvm.functions.Function1 with kotlin.Unit. I am also pointing the calls at a common vocabulary: ToolBarBindingAdapter.setOnClickCommand and setOnRightClickCommand for the toolbar, ViewBindingAdapters.setOnInitCommand for any "run once with the view" hook, and SmartRefreshBindingAdapter.setOn*Command for the refresh callbacks.

I could keep each screen's adapter and only swap the types. That would leave the naming drift in place, so I am unifying the names in the same pass. The dirty mask 0x3 and the read block stay as they are; only the types and target methods change. The adapter classes need methods with exactly these signatures, and the view models need to expose Function1. Every other binding file has to move together, or the build breaks. A test should check that the back, initializer and confirm commands each reach their views after a vm change.